Mobs using the strafe movement behaviour stall or stutter when they charge in or close the gap to a distant target. Each tick they reset movement, which can cancel the pathing movement they already have. They should keep walking smoothly toward the target.

In the charging or aggressive branch, and in the branch where the target is beyond maxStrafeDistance, the behaviour calls strafe(0, 0) on the move control every tick and then sets a WALK_TARGET. Calling strafe probably switches the move control into its strafe operation and overrides the wanted position that navigation has set. So the mob's path movement is cancelled every tick and it barely advances, or it jitters. The strafe reset is only meant to clear leftover sideways motion when leaving strafe mode.

I'll guard both calls with hasWanted(). If the move control already has a wanted position, navigation is driving it and I leave it alone. If not, I still zero the strafe so the mob doesn't keep drifting sideways. This is simpler than clearing strafe only on the transition, which would need extra state. The strafing branch itself stays as is. A test should check that a mob more than maxStrafeDistance away, or charging, actually closes distance over several ticks.